Resuming a download is broken in two cases. First, if a file already on disk is complete or larger than the expected size, the downloader still tries to resume from its length. Second, if the server ignores the range request and sends the whole file, the new data gets appended to the old partial data. Either way the result is a corrupted file. Downloads should start cleanly in these cases and resume only when that is valid.

Right now, when the target file exists and has any nonzero length, the code sets isContinue and takes fileLength from file.length(). In the write loop, body always starts at file.length(), and the FileOutputStream always opens in append mode. So a leftover file that is already complete, or is at least inSize, gets treated as a partial download. Also, a server that answers HTTP_OK instead of HTTP_PARTIAL sends the full body, and we append it onto the existing bytes. That produces a file that is too large and has a wrong progress count.

My fix is to resume only when the existing length is strictly less than inSize. Otherwise the stale file gets deleted. If the response code is HTTP_OK, I clear isContinue. Then both the initial body value and the append flag follow isContinue, so a full response overwrites the file and progress counts from zero. I keep this in the existing flag rather than adding new state. I still need to check how inSize gets set, because if it is 0 or unknown, no resume happens at all. Tests should cover three cases: a complete leftover file, a 200 reply to a range request, and a genuine 206 resume.